When the ESB type is MULE and an incoming log report has no body, the resolver fails instead of logging the instance. Its body-format detection probes the body string, which is null in that case, whenever the content type is not JSON. Reports without a body should still be resolved and written to DSGC_LOG_INSTANCE like any other report. Losing them drops tracking data for calls whose only problem is that they carry no payload.

In LoggingResolver, the MULE branch first checks whether the content type is JSON via CommonUtils.getIsJsonByContentType. If it is not, it calls bodyStr.contains for braces and brackets, then for "<", and only falls through to JSON at the end. When a report arrives with no body, bodyStr is probably null by the time this runs, so the first contains call throws. The whole resolve then fails, and nothing reaches DSGC_LOG_INSTANCE.

I want the smallest fix that keeps the existing format-detection order. I'll guard each of the two contains conditions with a null check on bodyStr. A null body then skips both probes and lands in the final else, which already assigns "JSON". That keeps the current default rather than inventing a new "no body" format that downstream code might not expect. I could instead normalise bodyStr to an empty string earlier. But other code may treat null and empty differently, and that needs a look before I rely on it, so a local guard is the safer-scoped change. Whether other branches or later steps also touch bodyStr without a null check still needs checking. This fix only covers the MULE detection.

For the test, I'll extend the existing batch in LoggingJobsTest with one more esbLog("INST", "T2L", "") report whose payload is empty. I'll assert that resolve returns true, then awaitRow for a DSGC_LOG_INSTANCE row with TRACK_ID 'T2L'. That pins down that a body-less report is both accepted and persisted, without over-constraining the status columns.